The home screen activity refers to its helper classes by names such as DialerActivityOnCreate8, DialerActivityOnCreate1_7 and DialerActivityOnCreate_1_aiVoicemailCarrierVerified_2. These names say nothing about what each helper does, so anyone reading DialerActivity or PhoneAppScreen has to open every helper to follow the flow. Please give these helpers names that describe their role: the adapter that passes state and callbacks into PhoneAppScreen, the effect that opens a requested summary, and the two pieces of AI voicemail setup state. Update the comments that mention them to match. Behaviour must not change.

Right now DialerActivity builds its state through small callable helpers. It calls DialerActivityOnCreate_1_aiVoicemailCarrierVerified_2(app)() and DialerActivityOnCreate_1_aiVoicemailSetupStatusMessage_2(). It runs DialerActivityOnCreate1_7 inside a LaunchedEffect keyed on requestedSummaryHandoffId and requestedSummaryOpenToken. It hands everything to DialerActivityOnCreate8 inside MaterialTheme. The names only record where each piece sat in onCreate, which is why they are hard to follow. The class comment, the onNewIntent comment and the doc on PhoneAppScreen all repeat these opaque names.

I am renaming rather than folding the helpers back into onCreate. They already separate concerns well. The carrier-verified holder seeds from appPreferences.aiVoicemailCarrierVerified. The status message starts empty. The adapter owns no state, only the MutableStates and launchers passed into it. Inlining them would bring back one very large onCreate. The names I am using are PhoneAppScreenAdapter, OpenRequestedSummary, AiVoicemailCarrierVerifiedState and AiVoicemailSetupStatusMessageState. They follow the convention already used by SelectedAiVoicemailCarrierIdState and ShowAiVoicemailCarrierChooserState, so the call sites read consistently.

The declarations live in other files, so each class has to be renamed there too. The comments need the same care: the class doc, the onNewIntent note that a blank id changes nothing "as at the start", and the PhoneAppScreen doc should all point at the new names. Argument lists and call order stay exactly as they are. The LaunchedEffect keys and the mutableStateOf seeding of isAiVoicemailSetupFlowOpen from showAiVoicemailCarrierChooser stay untouched. Other places may still use the old names, which would now fail to compile, so I still need to search the whole project for them.

Since this is a rename only, compiling is the main check. A useful test would confirm two things. First, the carrier-verified state still starts from the stored preference. Second, a requested summary handoff id still opens the summary both at launch and through onNewIntent, while a blank id is still ignored.